The generated item, entity and effect classes carry noise that hurts readability. There are redundant casts on sound-registry lookups, dependency maps named with a leading dollar sign, and unused locals. Tidy these across the mod so the code reads cleanly, without changing any behaviour.

In the armor item, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry's lookup probably already returns a SoundEvent, so the cast does nothing. onArmorTick builds a HashMap named $_dependencies, puts the entity in it, and hands it to procedure.accept. The dollar prefix is legal Java but unusual and unclear, so I rename it to dependencies. The same patterns repeat in the boss entity, the potion effect, the projectile items and the apple items, and I clean those up together. The apples also compute x, y and z values that nothing uses.

None of this should change runtime behaviour. The map key "entity" stays the same, and so do the procedures called and the empty ResourceLocation used for the equip sound. I drop the cast rather than importing SoundEvent and keeping it, since it adds nothing. A compile plus a quick check that armor ticks still fire the procedure covers it.